Pulling to refresh the expense reports while a page is still loading can mix stale and fresh results. The old request keeps running after the reset to the first page and may post late or advance the page counter. A refresh should replace any in-flight load, so the list reflects only the fresh fetch.

Today `refresh()` sets `page` back to 0 and calls `fetchData()` again. Nothing happens to a fetch that is already running, whether from `init` or an earlier refresh. The comment says `page` only moves past the first page once a fetch reports Success. So a stale fetch that finishes after the reset can probably bump `page` or push its result into the LiveData, and the fresh request's outcome gets overwritten or shuffled. `fetchData()` appears to return a `Job` from `viewModelScope.launch`, so I can keep a handle to it.

I'll hold the most recent `Job` in a nullable field. It gets assigned in `init` and cancelled at the start of `refresh()`, before `page` is reset and a new fetch starts. That is lighter than a Mutex or request-id check. Cancellation is cooperative, though. A result already past its last suspension point could still land, so it's worth checking where `fetchData` posts. Paging calls elsewhere also go through `fetchData`, and those probably should store the job too. A test should start a slow fetch, call `refresh()`, and assert that only the second fetch's data and page advance take effect.